When a video topic page links to a video that the local video catalogue (video.json) lists but the server no longer has, nothing tells us how the app behaves. The video list already has a test for this case: the tapped video is reported as unavailable and nothing plays. The topic screen's video link has no such test. I want the same rule pinned for VideoTopicActivity: loading finishes, no player starts, and the user sees the "not available in server" message naming the video. Otherwise a regression on this path would go unnoticed.

In VideoJobsTest, aVideoTheCatalogueDoesNotHaveIsReportedAndLeft builds its scenario inline. It reads MSDProfessionalFR/Json/video.json from the files directory and cuts the text at its last closing bracket. It then appends an entry named "Vidéo retirée" with VideoId 6199999999999 under "Troubles pulmonaires" and writes the file back. That entry exists in the local catalogue but the test server does not serve it. The same situation can also be reached from a topic's video link in VideoTopicActivity, and no test covers that path.

A second test needs the identical catalogue edit, so I'll move that setup into a private helper, addVideoTheCatalogueDoesNotHave, and call it from both tests. Copying the string surgery into a second test would let the two drift apart. The existing test's assertions stay as they are.

The new test builds VideoTopicActivity with Robolectric from videoLink("Vidéo retirée"). It waits through ContentTestSupport.waitFor until R.id.progress is GONE, so the check on the server has finished before anything is asserted. It then checks two things. First, played is empty, so no player was started. Second, the latest toast reads exactly the videoTxt string, a space, the video name, a space, and notAvailableInServer. Matching the whole message also confirms that the name comes through the link path correctly. Waiting on the progress view matters here. Without it, an empty played list could simply mean the lookup had not finished yet, and the test would pass for the wrong reason. I also still need to check that videoLink produces an intent this activity accepts for a name the server does not have, and not only for videos the server serves.